The heart-rate dialog misbehaves in several situations. After a rotation the system rebuilds the dialog without any way to report a result to the screen behind it, so it should simply close and let the user measure again. Tapping "retry" on the no-finger prompt leaves the earlier camera reading running next to the new one. After the app is paused mid-scan, a tap on the circle no longer starts a scan. Closing the dialog leaves the countdown and progress running, which can still ask to log a BPM. The factory also keeps the last dialog around. All of this should behave cleanly.

Today `getHeartRateDialog` builds a fresh instance on every call, stores it in a static companion field and sets `mCallback` only on that instance. The stored field serves no purpose. It only holds a finished dialog and its host-bound callback alive, so I can drop it and use a local value. The callback never travels through arguments. When the system recreates the fragment after a rotation, `mCallback` is therefore an uninitialized lateinit. Rather than try to pass a lambda into the new host, I check `::mCallback.isInitialized` in `onCreate` and dismiss if it is not set. The user then starts a new measurement from the rebuilt screen.

The scan toggle in `onClick` treats a null `bpmUpdates` as "stopped". `stopScan` nulls it, but the pause path (probably `dispose()` called from `onPause`) only disposes the subscription and leaves the reference in place. After a pause, a tap therefore takes the stop branch instead of starting a scan. I could make the pause path null the field as well, but widening the check in `onClick` to also accept an already disposed subscription covers both cases without touching pause. I also update the comment in `stopScan` to say that a disposed subscription counts as stopped too. In the scan setup, a retry from the no-finger prompt assigns a new `ometer.bpmUpdates(...)` over the old one without disposing it. That leaks a live stream that keeps feeding readings. I dispose any previous subscription just before subscribing again.

On close, nothing stops `countDownTimer` or `valueAnimator`. I cancel both in `onDestroyView`. For the animator I remove its listeners first, because a cancel fires the end callback, and the end handling is what leads to logging the BPM. Cancelling alone would trigger exactly what I am trying to stop.

Tests should pin down three things. First, after a retry and then a tap to stop, a pushed BPM does not change the info text away from the "press start and place finger" label, which proves no leftover stream survives. Second, after a pause and resume mid-scan, a tap shows the "Stop" label. Third, after an activity recreate, no fragment tagged "HeartRateDialog" remains.